The activity screen has no "Ustawienia analizy" card, so the analysis switch, the notification switches and the sensitivity choice cannot be changed there. Add that card, tagged "activity_settings" so UI tests can find it. It should open collapsed and show its controls only once the user expands it, so it does not crowd the screen. The health screens also need a plain way to show a list of label/value rows in order. The chart line drawing should accept ordinary position functions, so the new 0–100 value scale and the index-based x mapping can be used with it directly.

Today `drawLineSeries` takes its x and y mappers as the dedicated `XPositionMapper` and `YPositionMapper` types. The mappers I want to pass are plain function objects. One is the index-to-x mapper, which now implements the generic function interface. The other is a value scale that clamps a value to 0–100 and puts 0 on the bottom edge and 100 at plotHeight above it. Neither fits the dedicated types, so I will widen both parameters to `e6.c_2`. That is the same type `selectValue` already uses. I prefer this to writing adapter classes: the loop only ever invokes the mappers, and every caller of `drawLineSeries` still needs a look so it passes the function form. Because x still receives the list index, chartDays must keep arriving in display order.

For the settings card I will add `AnalysisSettingsSection`, taking `AnalysisSettings` and six handlers for analysis, notifications, frequency, bleeding, stabilization and sensitivity. It remembers an expanded flag through the usual cached-slot pattern: read `composer.H()`, and if it is the empty sentinel `t0.k_2.a`, create a state holding `Boolean.FALSE` and store it. That way the card opens collapsed and keeps its state across recompositions. The flag lives in a replace group closed with `p(false)`. The card itself carries the "activity_settings" test tag, and its body is `SensitivityLambda`, which receives the state, the settings and the handlers in that same order. The handlers come in as `kotlin.jvm.functions.Function1` and are cast to `e6.c_2`. I still need to confirm that the call site passes lambdas that satisfy that cast. The "Rozwiń"/"Zwiń" toggle probably goes through `BackupState` kind 2, which flips the flag; the other kinds only set it to true.

`StatRows` is small. It walks a list of `q5.h_2` pairs and emits one `LabeledValue` per pair, reading the label from field e and the value from field f, with changed flag 6 and in list order. Alongside this, `ReportContent` moves from `DetailRow`/`EmptyNotice` to `LabeledValue`/`LabeledValueRowHolder`. I will check that no other callers of the old names remain.

Tests should pin down these points. The tagged card is collapsed at first, and its switches and sensitivity list appear only after expanding. Toggling again collapses it. Each switch reaches its own handler. StatRows keeps its order. The value scale maps 0 to the bottom edge and 100 to bottom minus plotHeight, and puts values outside the range at the ends.